The onStatus handlers in the result listeners compare against bare -3 and -1 and call the parameter a message id or code. In fact those values are dialog button ids. Readers can't tell which buttons store the string. The handlers should say so plainly, with no change in behaviour.

In AudioResultHandler, onStatus(String url, int messageId) sets audio.errorUrl only when messageId is -3 or -1, and its comment calls these message ids. The same pattern runs through the sibling listeners. Some use if tests, some use switch statements, and one spells the values as 0xFFFFFFFD and 0xFFFFFFFF. The values match Android's DialogInterface.BUTTON_NEUTRAL (-3) and BUTTON_POSITIVE (-1). So the int is probably the "which" argument from a dialog click, not a status code, and the current names point readers the wrong way.

I'll rename the parameter to which, compare against the DialogInterface constants, and rewrite the comment around neutral and positive buttons. Naming the framework constants is clearer than adding local constants, because it ties the meaning to where the value comes from. Behaviour must stay the same: BUTTON_NEGATIVE (-2) and any other value still leave errorUrl untouched. Every listener implementing ResultLoader.ResultListener should be updated the same way. A test should check that -3 and -1 set errorUrl and that -2 does not.